Several job test classes built on StartTest each carry their own copy of the same console-driving helper: a lazily started game plus a method that runs lines and collects the echoed output. The copies can drift apart, and one already differs. Every test class should drive the game the same way from one shared place, so a change to that behaviour is made once.

Right now CommandJobsTest holds a UnaryOperator<String> field named game and a run(String...) method. On first use, run starts the game through Launcher.start(dir, loader()), then feeds each line and builds output as "> line", a newline, and whatever the game printed. ArenaLifecycleJobsTest and ArenaBattleJobsTest have the same code word for word. PreferencesJobsTest has a private game and a private run that only joins the raw output, with no echo and no lazy start, because its start(boolean) sets the dedicated property and creates the game itself. All four extend StartTest, which already owns dir and loader(), so the helper belongs there. I'll move game and the echoing, lazily starting run into StartTest and delete the copies, including the now-unused Launcher and UnaryOperator imports in CommandJobsTest.

PreferencesJobsTest needs care. Its start can keep assigning the inherited game, and because game is then non-null, the shared run will not start a second instance. Its output, though, will now include the "> line" echoes, so its assertions still need a look to make sure none relied on the bare output. Nothing new needs a test. The existing suites should pass unchanged against the shared run, and that is the check that their behaviour is kept.